The request client's dispatch methods have opaque names such as handleVoidM, handleVoidN, handleBRequest and handleCRequest. None of them tells a reader which HTTP verb is used or what payload is sent. Call sites in the fragments and galleries are hard to review because of this. The methods should carry names that state the verb and the body type, and every caller should be updated. Behavior must not change.

In this fragment there are four paging and refresh paths. Each builds a request, sets an "x-wiw-mk" header from CacheKeyUtils.getVersionedKey, and hands the request to client.handleVoidM. The unlike path sets an api path of "/V?pd=" plus the picture id and calls client.handleVoidN. Nothing in either name says that M is a bodyless GET and N a bodyless DELETE. That has to be inferred from context, such as the header-only fetches and the unlike flow. The request setup, listeners and optimistic count update stay as they are. Only the method being called changes.

The lettered handlers are declared on ApiEventHandler, so the rename belongs in that interface and its implementation. Then every caller moves together: TopicFragment2, SeriesFragment, BookmarkGallery, this fragment and probably other classes. I am renaming rather than adding aliased wrappers. Keeping both names would leave the opaque ones around for new code to pick up. The handleXRequest methods that take typed bodies get names from their body type, and the one taking a Profile gets a name from its purpose. Comments that mention old names, such as the one in BookmarkGallery, need updating too. The compiler will catch any missed caller. Existing tests should pass unchanged, apart from renamed mock expectations. Any test that verifies the unlike path should still see a bodyless DELETE with the same api path.